Editing the fields at attr[173] and attr[183] in this BNOTE360 group no longer updates the attributes that depend on them, because the observer indices point at the wrong slots in the form's shared attribute array. Their dependants need to be notified correctly again so that derived values stay current.

Right now attr[173] notifies attr[222] and attr[183] notifies attr[224], and the comments say the same. The real dependants now sit at 232 and 234. That is probably because the shared attribute numbering shifted by ten, since other observer references in BNOTE360 and BNOTE715 move by ten as well. With the stale wiring, a change to 173 or 183 recomputes some unrelated attribute and leaves the true dependant out of date. I keep the numeric setObserver calls rather than inventing a name-based lookup, because every group wires observers by index into the same array, and the fix has to match that.

These indices are shared across files, so they have to move together. Group50's attr[127] and attr[137], Endless2's attr[88] and attr[91], and the other group's attr[150] and attr[160] all point at the same two dependants and need the same update. The comments that name 222 and 224 should change too. A test should check that changing 173 recomputes attr[232], that changing 183 recomputes attr[234], and that 222 and 224 are no longer notified.